The remote-config loading code in ConfigurationManager carries needless clutter. The fetch callback reaches the manager through an extra local alias, and the operator-parsing loop keeps a misleadingly named temporary. I want this tidied for readability, with fetching, activation and parsing behaving exactly as now.

Right now the constructor copies `this` into a local `manager` just so the anonymous OnCompleteListener can call `activateFetched()` on `mFirebaseRemoteConfig` and then `getNetworkRegexesFromConfig()`. An anonymous inner class already reaches the enclosing instance's fields and methods without an alias. OnCompleteListener probably declares no member with either name, so the bare names should resolve to the outer instance. In the parsing loop, each operator is held in a temporary called `regex` even though it is a MobileOperator. That name misleads, so I'll add the new object to `configs` directly.

I'll keep the anonymous class rather than switch to a lambda, so the change stays minimal and I don't have to question the project's language level. Nothing should change in behaviour: the fetch still activates and re-reads only on success, and the list is still replaced only after a full parse, so bad JSON leaves the previous list in place. Existing tests covering fetch handling and parsing should pass as they are.